Picking a photo for the car-life mood post can crash the activity. This happens when the image picker returns a content URI whose cursor is empty or has no file-path column. In that case the pick should be ignored quietly rather than crash. The cropper should only open when a real path is found.

When the picked URI is not a file URI, the current code calls cursor.moveToFirst() without checking what it returns. It then passes cursor.getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. If the provider exposes no DATA column, the index is -1. If the cursor has no rows, there is no current row. Either case throws inside getString, so the crop flow fails before CropImageActivity starts. Even a lucky null would still reach intent.putExtra("path", choice_path) and hand the cropper nothing usable.

I'll look up the column index first and read the string only when moveToFirst succeeds and the index is non-negative. I'll still close the cursor on both outcomes. After both branches, a null choice_path returns early instead of launching the cropper. I'm not adding a fallback that copies the stream to a temp file, because that is a bigger change. A test should feed an empty cursor and a cursor without DATA, and check that there is no crash and no crop intent. Whether choice_path starts out null, and whether cursor itself can be null at this point, still needs a look.